Glow handling on the cart checkout button goes through a separate glow utility, while the common CTA glow helper also counts glow shows and taps. The two can drift apart: taps may be counted in one place and logged in another, and the logged glow duration may not match the real glow window. All checkout-button glow behaviour (the window check, the one-time "GlowTap" event and tap counting) should go through the one common CTA glow helper.

Today, when the checkout button in SwitchClickListener is tapped and the loader check passes, the code reads glowStartTime from the NewCartButton. If that value is non-zero and GlowUtils.isWithinGlowWindow says the tap falls in the window, it zeroes glowStartTime and logs "GlowTap" through GlowUtils.trackGlowEvent. That event carries the place-order text and GlowUtils' glowVariant and glowDuration. Then, on every tap, it calls GlowUtils.handleGlowTap with the button's glowData, and finally onCartButtonClicked. CtaGlowHelper in the same package already keeps glowShownCount and glowTapCount and counts CTA taps by key. So glow state is split across two objects.

I'll give CtaGlowHelper what this caller needs. It gets a nullable glowVariant, a glowDuration that returns GLOW_WINDOW_MILLIS, and a handleGlowTap that counts a tap through onCtaTapped only when glowData is non-null. The typed CtaGlowData also lives next to it, so NewCartButton.glowData can use it. Then I point this listener at CtaGlowHelper. Tying glowDuration to the same constant the window check probably uses keeps the logged duration equal to the real window. I prefer moving callers over keeping GlowUtils as a forwarding shim, so only one source of glow state is left. Other GlowUtils callers still need a look. So does whether CtaGlowHelper.trackEvent takes the same five string arguments as the old tracking call.

The edge cases to keep: a glowStartTime of 0 means no glow. It is zeroed right before tracking, so "GlowTap" logs at most once per glow. handleGlowTap and onCartButtonClicked still run on every tap. A null glowVariant becomes the text "null" in the event. Tests should check that a tap inside the window logs once and zeroes the start time, that a second tap logs nothing, that taps without glowData are not counted, and that the click is always forwarded.